Two receipt tests in BillsTest repeat the same setup word for word. Each one opens the third screen, builds a BillViewActivity for user 1 and bill 1, and waits until the receipt adapter holds two items and the recycler has laid out children. The tests that add an item to an open bill and that mark a bill paid or unpaid should share that setup. Then the precondition can only change in one place, and each test body reads as the behaviour it checks.

Today anItemAddedToAnOpenBillShowsOnItsReceipt and markPaidAndUnpaidFromTheReceiptMenu each repeat the same steps. They call open(3), build an Intent carrying USER_ID 1 and BILL_ID 1, set up the activity through Robolectric, and waitUntil "receipts" sees adapter.getItemCount() == 2 and recycler.getChildCount() > 0. The only difference is what happens afterwards. The first test needs just the recycler. The second needs the activity too, for its toolbar menu.

I'm pulling this into a private helper that returns the BillViewActivity itself, not the recycler. The paid/unpaid test needs receipt.binding.toolbar, and both tests can read binding.recycler from the activity. Returning the recycler alone would force one caller to rebuild its way back to the activity.

The wait stays inside the helper. Callers should never get an activity whose two receipt cards are not laid out yet, and leaving the wait to each test would bring back the duplication. It also keeps the "receipts" label on any timeout. A short doc comment will state the precondition: Asha's receipts, opened on bill 1, with both cards laid out. The helper throws Exception, as the tests do, since waitUntil can throw. Test behaviour shouldn't change. The same activity is built the same way and the same assertions follow. Other tests that build a BillViewActivity are probably worth a look, but the bill-number test above waits on a different bill and title, so I'm leaving it alone.